The four reminder coroutine classes (add, edit, delete and load) each carry their own full copy of the same suspend-and-resume state machine and the same error handling. The copies differ only in which repository call they make and what happens after it succeeds. This duplication makes any fix to the shared flow, such as how an error ends loading, easy to apply in one place and miss in the others. I want that shared behaviour defined once, with every class keeping exactly its current behaviour.

Today Invokable extends f8.i_2 and implements m8.e_2, and it holds its own label and viewModel. Its m method runs a two-label switch. Label 0 calls viewModel.repository.addReminder with the coroutine as the continuation, and it returns early if that suspends. Label 1 rethrows a failed result. Any other label throws IllegalStateException. After the call it runs viewModel.beginLoading(). On an Exception it copies the current ReminderState with mask 1, so the list is kept, loading is false and the error's message is set. EditInvokable and DeleteInvokable are the same apart from the repository method. LoadInvokable differs in its repository method and in that it publishes a new ReminderState from the loaded list.

I'll pull the label, viewModel, h and m into an abstract base class. Its abstract call(continuation) is the one repository call, and its overridable done(result) runs after success. By default done reloads through beginLoading, and LoadInvokable overrides it. I keep m and h final in the base so subclasses cannot diverge. Invokable then keeps only reminder, its constructor, its unchanged methods and call. Because the reminder field is assigned after super(), call must read it only when m runs, never during construction. Whatever Invokable's unchanged methods do, such as the factory that rebuilds the instance, probably still works, but it needs a look. A test should check that a successful add triggers a reload, that a suspended call resumes at label 1 without calling addReminder again, and that an exception keeps the listed reminders while clearing the loading flag and setting the message.